The activity emoji suggestion is meant to do plain substring matching on the lowercased title. The comments around the keyword table assume this: stems like "hydrat" and "meditat" should cover inflected forms, "tea time" should match only with its space, and Chinese keywords should be found inside titles that have no spaces. Today every check goes through a separate project text-matching helper rather than ordinary string containment, so these rules depend on that helper. I want the matching to be plain, case-sensitive containment on the lowercased title, so the suggestions are predictable and match the documented keyword rules.

The emoji lookup lowercases the title with Locale.ROOT into lowerCase. It then walks a fixed sequence of keyword groups, each built with CollectionsKt.listOf, and returns the emoji of the first group with a matching keyword. Every check is TextMatcher.contains(lowerCase, keyword, false). The comments state the contract: English keywords stay lowercase because the title is lowercased, stems cover inflected forms, groups are ordered so that more specific ones come before "work", and "tea time" keeps its space so a bare "tea" does not match.

All of that assumes plain substring containment with ignoreCase switched off. A stem like "hydrat" only finds "hydration" if the check is a raw substring test. Chinese keywords such as "喝水" or "睡前" only work that way too, since the titles have no word separators. Whatever TextMatcher does beyond simple containment, such as normalisation, tokenising or boundary rules, would quietly change which group wins. I would rather not have the suggestion depend on a helper whose behaviour readers of this function can't see. The Kotlin standard library's StringsKt.contains(CharSequence, CharSequence, boolean) is exactly the documented contract, so I'll call it directly.

I considered adjusting TextMatcher so it behaves like plain containment. I'm not doing that, because other call sites may rely on its current semantics, and I haven't yet checked how it is used elsewhere. Changing only this function keeps the effect local. I'm keeping the third argument as false. ignoreCase must stay off, because lowerCase is already lowercased with Locale.ROOT and the keywords are written in lowercase. Turning it on would bring in a second, locale-independent case folding that the comments don't describe.

Ordering carries real weight under substring matching. "workout" contains "work", so the 💪 group has to be checked before 💼, and it is. "tea time" versus "tea" depends only on the keyword text, which stays as it is. I'm not touching the keyword lists or their order. Pure substring matching also picks up keywords inside unrelated words: "pet" inside "carpet", "call" inside "recall", "cycl" inside "recycle". That follows from the matching rule and from the keyword choices, not from this replacement. It deserves its own look, and I won't encode those cases as expected behaviour in tests.

Beyond this function, I need to make sure StringsKt resolves from kotlin.text in this file's imports. After that, TextMatcher may have no callers left here, and possibly none anywhere. If it ends up unused across the project I can delete it, but I'll check every reference before removing it.

Tests should pin the documented behaviour directly. "Drink WATER" and "stay hydrated" should give 💧. "Meditation" should give 🧘. "喝水" inside a longer Chinese title should match. "Morning workout" should give 💪, not 💼. "tea time with friends" should give 🍵, while a title with only "tea" should not hit the 🍵 group. A title that matches nothing should fall through to whatever default follows these loops. These cases cover lowercasing, stem matching, CJK containment, group order, and the space-sensitive keyword.